The book management screen's two tab pages (personal and shared ledgers) are owned by the activity rather than by the screen that hosts them. When the screen's view is created again on the same instance, the tab title and page lists gain duplicate entries. The pages should belong to the hosting screen and be rebuilt cleanly, and the tests should still find the page recycler views.

Right now BookManagementFragment hands FragmentTabAdapter the activity's support fragment manager. That makes PersonalAccountBookFragment and SharedLledgerFragment children of the activity instead of this tab. The titles and fragments fields are only appended to in onCreateView, so a second onCreateView on the same instance leaves four titles and four fragments. I'll switch the adapter to getChildFragmentManager() and clear both lists before filling them. The other option, making the lists local to onCreateView, would be a larger edit. Clearing keeps the index pairing of 0 for personal and 1 for shared.

BooksTest's page lookup loops over main.getSupportFragmentManager().getFragments() for the page type. Once the pages move under the child manager, that loop probably stops finding them. The test should get the BookManagementFragment through findFragmentByTag using its class name and then search its child fragment manager. I still need to confirm that the main activity actually adds that fragment under that tag, because otherwise the lookup returns null. The test should also check that switching tabs returns the right page's pa_recycler.